The player view model's helper for choosing the default station is named as if it picks the geographically nearest station. It really looks up the last-used station id. The name misleads anyone reading selectDefaultStation, so it should describe what the helper does.

In PlayerViewModel, selectDefaultStation seeds selectedStationData from findNearestStation. That private helper only calls AppUtils.findById with AlarmPrefs.getLastStationId() against the loaded stations. No location is involved. The comment above the call already says a saved last station id that matches nothing yields null, and the code then falls through to the recommended-station search. The name contradicts both the comment and the body. I will rename it to findLastStation and leave its behaviour alone. I prefer this to moving the lookup inline, because the helper keeps selectDefaultStation short and the comment already explains the null case. This is part of a wider naming cleanup, like the raiseVolumeStep and getPostponeMinutes renames in AlarmViewModel.

The method is private, so the only call sites are in this class. The call in selectDefaultStation is the one to update. It is worth searching the class for any other caller. Behaviour does not change, so no new test is needed. Any existing test that covers selecting the default station should still pass. It would check two things: a valid saved id restores that station, and an unknown id falls back to the recommended station.